The remote-control fragments in this app, including RemoteControlFragment122, extend a base type called `e_2`. They override methods named `G0` and `X0` and get their context through `E()` and `x()`. These names are unclear and don't match the public androidx Fragment API that the fragment manager calls into. The keypad screens need to behave as ordinary androidx fragments across the project. Their layout should inflate, the buttons should send IR codes, and the analytics event should still be logged. The result should also be readable and maintainable.

Today RemoteControlFragment122 declares itself as extending `androidx.fragment.app.e_2`. It puts its setup in an override called `G0(LayoutInflater, ViewGroup, Bundle)` and its teardown in `X0()`. That setup inflates `view_flipper`, fetches FirebaseAnalytics, loads the fade animations, checks for the consumer IR feature and wires the buttons. It reaches the host through `E()`, used for the analytics instance and animation context, and through `x()`, used for the package manager, the `CONSUMER_IR_SERVICE` lookup and the class name put in the analytics item id. None of these names are the ones the standard Fragment contract defines. So it is unclear that the framework would ever invoke this setup or teardown, and the code is hard to follow.

The fix I want is to make the class a plain `androidx.fragment.app.Fragment`. The signatures map directly. `G0` has exactly the shape of `onCreateView` and returns the inflated root. `X0` only calls super, which fits `onDestroyView`. The two accessors fit by usage. `E()` is used where a Context is enough, so it becomes `getContext()`. `x()` is used where `getLocalClassName()` is called, which is an Activity method, so it becomes `getActivity()`. I'd rather do this one-to-one rename than restructure the fragment. For example, I could move the IR check into `onAttach` or cache the context in a field, but that would change the timing that the existing comments rely on. The comment above `hasIrEmitter` says the value must be set before the listeners are attached, because `transmitIrCode` unboxes it on every click. Another comment notes that `irManager` is fetched each time the view is built. Both orderings stay as they are if I only rename.

The comment in `onClick` describes the item id as the class name "returned by x()". It needs to say `getActivity()` so it stays accurate. The empty `onDestroyView` override can stay as a pass-through to super. I'm not changing what it does, only which lifecycle method it is.

Edge cases: `getContext()` and `getActivity()` are nullable outside the attached window. Inside `onCreateView` the fragment is attached, so the calls there are fine. The `onClick` path calls `getActivity().getLocalClassName()` when the analytics branch runs. That is reached from a click on a live view, so the activity should be present. `hasIrEmitter` is still a boxed field, so reading it before the view is built still throws on unboxing, as its doc comment says. `clickCount` is still reset to zero in view creation, so the analytics cadence still restarts whenever the view is rebuilt.

This isn't isolated. TvRemoteFragment13, RemoteControlFragment87, RemoteControlFragment68 and probably the other numbered remote fragments use the same pattern. Each one needs the same `e_2`/`G0`/`X0`/`E()`/`x()` replacement, including the import where they use the short `e_2` name. I also need to check whatever hosts these fragments, such as a pager adapter or activity. It probably refers to them by a base type that should now be `Fragment`.

For a test, I'd launch RemoteControlFragment122 in a fragment scenario and check the following. The framework calls `onCreateView`, and the returned view contains the flipper and the `mute` and `powerOnOff` buttons with this fragment as their listener. `hasIrEmitter` is non-null once the view exists. The analytics item id equals the host activity's local class name followed by "_RC". A recreate cycle should also show that `onDestroyView` runs without error and that `clickCount` starts at zero again.